Paging the add-member list is broken. Scrolling forward should ask for more members, but the action is tied to the fragment instead of the view model that owns paging and data. The scroll callback needs to reach the view model so that further members actually load.

Today RequestMoreItemsAction is a function reference whose receiver is cast to AddMemberFragment and stored in the field z. It calls requestMoreItems on the fragment. The fragment already builds it with RequestMoreItemsAction(viewModel), so the constructor type does not match what is passed. Paging belongs to AddMemberViewModel in app.volunteer.addmember, so I retarget the reference there. The receiver becomes the standard `receiver` field, the cast and the owner class change to AddMemberViewModel, and the name and signature stay requestMoreItems()V. I keep the constructor parameter name to stay in line with the sibling actions.

The same retargeting applies to GoBackAction, BackNavigationAction, RegisterNewMemberAction and FilterByAction, which now calls updateSearchQuery. The fragment casts all of these except FilterByAction to () -> Unit and passes RequestMoreItemsAction positionally to ForwardPaginationListener. I still need to confirm that AddMemberViewModel really exposes a public requestMoreItems(). A test should check that invoking the action calls requestMoreItems exactly once on the view model.